IPBannerQAdapter points at its placeholder image and item views with bare integer resource IDs. These numbers mean nothing to a reader and break silently when resources are regenerated. The adapter should refer to its drawable and views by their symbolic resource names, like the other adapters.

In convert, IPBannerQAdapter uses the literal 2131492895 as both the Glide placeholder and the error drawable. It uses 2131230939 for the ImageView lookup and 2131230941 for the title text. These numbers only stay correct as long as the generated resource table does not shift, and nobody can tell from the code which drawable or view they mean. The sibling adapters use the same item IDs, and they are getting the same cleanup. In those, 2131230939 is item_image and 2131230941 is item_title, so I map them the same way here. The banner placeholder becomes R.mipmap.img_ip_banner_default.

This needs an import of com.dorteno.hsp.manyu.R. The binding logic stays the same: one drawable still serves as both placeholder and error, and only the three resource IDs change. I still need to confirm that img_ip_banner_default exists as a mipmap and that the item layout declares item_image and item_title. A test should inflate a row and check that the title binds and the image view resolves.